BorrowRecordsFragment overrides lifecycle hooks and gets its context through unclear short names (d, k, l, c) instead of the support Fragment's usual methods. Borrow records should load on resume and the presenter should be torn down on pause, reliably.

BorrowRecordsFragment extends Fragment, yet its overrides are d(Bundle), k() and l(), and its LinearLayoutManager is built with c(). It is unclear what these names are meant to be, and they probably don't match the support Fragment's public methods. If so, the @Override annotations won't compile, or presenter.init() and presenter.destroy() never run at the right lifecycle points. The intent is clear from the bodies: d only calls super with the saved state, k starts the presenter, l destroys it, and c supplies a context. So the fix is to rename them to onActivityCreated, onResume, onPause and getContext, keeping the bodies as they are. onCreateView already uses the standard name.

Renaming the calls is better than adding wrapper methods with the short names, because wrappers would hide the lifecycle contract. RentRecordsFragment, DetailsFragment, FeedBackFragment and IncomeFragment have the same problem and get the same fix. DetailsFragment and FeedBackFragment also import android.support.v4.a.j, which becomes android.support.v4.app.Fragment, and in IncomeFragment the AlertDialog.Builder call becomes create() and the dialog's call becomes setView(). A test should check that presenter.init runs on resume and presenter.destroy on pause, and that the list's layout manager gets a real context.